The workout download pipeline is built on reactive types with unclear short names (zi.b_2, vi.j_2, fj.b_2, fj.a_2, vi.g_2 and similar) instead of the RxJava 2 Single API they stand for. It is hard to tell what the download flow's step class implements, what apply returns or what the emitter callback does, and hard to change the flow safely. The step class, its callers and the listeners should use the standard RxJava Single, emitter and function types directly. Download behaviour should stay exactly the same: results, retries, backup fallback and logging.

WorkoutDownloadFlow is one class that covers several download steps, with mode choosing the step. It implements two interfaces with unclear names. One is a mapping function whose apply takes Any? and returns Any. The other is a subscribe-style callback named c that takes an fj.a_2 emitter. In mode 0, apply turns the upstream string into the next source. "Exist" gives a successful DownloadResult wrapped by vi.g_2.a. "no_net" gives a failed result carrying CacheLoadBlock(0). The backup branch logs the start event and builds a mode 2 flow with url and backupUrl swapped, wrapped by fj.b_2 with a trailing 0. The retry mode passes successes and non-CancelCheck failures through unchanged, and only a CancelCheck failure is retried.

From how these are used, they are RxJava 2 concepts. vi.g_2.a behaves like Single.just. fj.b_2 behaves like the SingleCreate operator. The emitter is a SingleEmitter, and its c call is onSuccess. So the class should implement Function<Any?, SingleSource<*>> and SingleOnSubscribe<Any?>. apply returns SingleSource<*>, which fits as the mapper for SingleFlatMap in WorkoutDownloader. c becomes subscribe(SingleEmitter). Every branch of apply, including the else branch, then has to return a SingleSource. The trailing int that fj.b_2 took does not exist on SingleCreate, so I drop it.

Single.create is the public alternative to SingleCreate and would also work, but it routes through the assembly hook. WorkoutDownloader already chains its stages by constructing SingleCreate, SingleFlatMap, SingleObserveOn and SingleDoOnSuccess directly, so I keep direct construction here too for one consistent shape. The cost is a dependency on RxJava's internal packages, and I accept that for now. The change has to land with its callers in the same step. WorkoutDownloader's builders now return Single<Any?>. The main and backup download listeners take a SingleEmitter and call onSuccess. DownloadResultCallback becomes a Consumer with accept. Failures are still delivered as DownloadResult values through onSuccess rather than onError, and I keep that as it is.

A test should pin down that behaviour is unchanged. "Exist" yields a success carrying fileName. "no_net" yields a failure whose error is a CacheLoadBlock. The retry step returns successes and non-CancelCheck failures unchanged, and retries only on CancelCheck. The backup flow is built in mode 2 with url and backupUrl swapped. I would also check that subscribing in mode 2 still needs downloadFile to have a parent directory.